The buy-now dialog cannot survive being recreated by the system. When the activity is rebuilt after a configuration change or after the process is killed in the background, Android tries to restore the dialog and fails, because it can only be built through a constructor that takes the purchase details. This probably crashes the app, and at best the user loses the dialog. The dialog should come back with the same amount, share URL, item id, coupon type and platform it had before. Existing callers should keep creating it exactly as they do today.

BuyNowDialog extends BaseDialogFragment. Its only constructor takes the amount, share URL, item id, coupon type and platform. It stores them in final fields and also builds the countDownTimer, which initViews starts later. The fragment framework rebuilds fragments reflectively through a public no-argument constructor, so restoring this dialog fails. Even with such a constructor, the purchase details would be lost because nothing writes them anywhere. performAction reads these fields, so a recreated dialog would act on empty data.

The code suggests two fixes. One is to move everything into an arguments Bundle and drop the parameterized constructor. That touches every place that creates the dialog. I would rather keep the constructor API and add a public no-arg constructor that delegates to it with defaults (0.0, null, null, null, 0), so the timer is still built the same way. The five data fields then stop being final. onSaveInstanceState writes them into the Bundle, and onCreate reads them back before calling super.onCreate, so they are in place before views are set up. I restore only when savedInstanceState is non-null and couponType is still null. That marks an instance built by the framework, so a live instance created with real values never has them overwritten. The coupon type goes in as a Serializable. I still need to check that CouponAction can be serialized; it is probably an enum.

Edge cases: a dialog that was legitimately created with a null couponType will also take the restore path. That is harmless, because it reads back the values it saved. countDownTimer stays final and is simply rebuilt by the constructor. A test should recreate the host activity, by rotation or with "don't keep activities" turned on, while the dialog is showing. It should then check that the dialog reappears without a crash and that its five fields match what the original was created with.